Console nodes report changes to their listeners with bare integer type codes: 2 for child added, 3 for child removed, 4 for action added and 5 for action removed. Anyone writing a listener has to know these numbers from a comment, and nothing ties the code that fires the events to the code that reads them, so a wrong number goes unnoticed. I want these event kinds to be named on the console node event class and used everywhere they are fired or checked. The numeric values must stay the same so existing listeners keep working.

Right now DmDefaultConsoleNode builds every DmConsoleNodeEvent with a literal type code. addChild passes 2. Both removeChild overloads pass 3. addAction passes 4, and both removeAction overloads pass 5. The class comment above nodeId lists this mapping, and it is the only place the meaning is written down. Each event fires only when the list operation succeeds: on a true result from add or remove, or on a non-null element from remove by index.

The problem is that these numbers are magic values repeated across every firing site, and probably across whatever listeners switch on the type. A typo such as 4 where 5 was meant would still compile and would quietly misreport. Named int constants on DmConsoleNodeEvent fix this. An enum looks cleaner, but the constructor already takes an int, and switching would break every caller and listener at once. Constants that keep the values 2 through 5 leave the event's int-based type unchanged, so listeners that still compare against literals go on working.

The behaviour has to stay exactly as it is, with only the names changing. The success checks still decide whether anything fires. removeChild(DmDefaultConsoleNode) still removes only the first equal child, since duplicates are allowed. The index variant still casts the removed element to DmDefaultConsoleNode. I will update the class comment to name the event kinds instead of listing numbers, so it cannot drift from the code. Outside this class, I need to add the four constants to DmConsoleNodeEvent, and I should search the project for other places that build or inspect these events with literal codes and switch them to the names.

A test should attach a listener and call each of the six mutators. For each call it should check that exactly one event arrives, that its type equals the matching constant, and that its payload is the node or action involved. It should also check that removing a child or action that is absent fires nothing. Finally, it should pin the constant values to 2, 3, 4 and 5 so a later renumbering cannot break listeners that compare against the numbers.